If a first unit-member sync fails partway, the rows it stored are kept but no sync time is recorded. The next run is treated as first-time again, and the same member links get inserted a second time. Re-running a failed first sync should store each link only once.

Right now, when getLatestSyncTime("rumember") returns null, the task assumes the table is empty. For every action-0 record it calls insertRUMember straight away, with no lookup. That assumption breaks when an earlier first run got partway through and then died. The records it already saved stay in place, and because no sync-state row was written, the retry again sends no last_updated_on and inserts everything again. I'll keep the cheap first-sync path, but guard it with dbhelper.checkRUMemberAssociation on ru_id and user_id, so a link that already exists isn't added again. I could use the full update-or-insert path from the incremental branch instead, but a simple existence check is enough to stop the duplicates. The comment claiming rows go in without a lookup also needs correcting.

What I still need to confirm is which branch an existing link falls into when last_updated_on is null and the check is true. It probably drops into the else path, and that path has to handle it sensibly. The test should clear the rumember sync_state row and run SyncRUMembersTask again. Then it should wait for the sync-state row to come back and assert that ru_member holds 4 rows, not duplicates.